Chaining image options on the app's Glide options class is awkward. Each overridden method (centerCrop, placeholder, priority, override and the rest) builds an instance of the subclass but declares the plain base options type as its return. Every adapter therefore wraps its calls in nested casts just to keep a GlideRequestOptions. The wanted outcome is that a chain such as new GlideRequestOptions().centerCrop().placeholder(...).priority(...) stays typed as the subclass and needs no casts. The adapters become readable, and a wrong type is caught by the compiler.

Every override in GlideRequestOptions except circleCrop already casts the result of the super call to GlideRequestOptions. Examples are autoClone, decode, diskCacheStrategy, downsample, lock, the centering and fit methods, override, placeholder, priority, set, signature and transform. Each then returns that value through a declared return type of RequestOptions, so the subclass type is lost at every step of a chain. The adapters in WallpaperAdapter, LikeAdapter and CategoryAdapter each build options with three nested casts around centerCrop, placeholder and priority. This is only because the static type drops back to RequestOptions after each call.

The fix is to change the declared return types to GlideRequestOptions. Java allows covariant return types on overrides, and the bodies already produce the right runtime type, so no method body needs to change. The generic set method keeps its type parameter Y and only changes its return type. I'll also change circleCrop's return type so the whole class is consistent. Its body is a separate matter that still needs its own look. I could add a static helper or an unchecked generic self-type instead. Covariant overrides are simpler, the existing casts already assume them, and the class is final, so no subclass will ever need a wider type.

The same pattern applies nearby, and I'll treat it together so chains stay typed from start to finish. GlideRequestManager's as, asBitmap, asDrawable and load should declare GlideRequestBuilder, and then its RequestBuilder import is no longer needed. GlideRequestBuilder's overrides should also return GlideRequestBuilder, including the option-style ones that currently declare BaseRequestOptions. While there, I'll rename the misleading imageKey parameter on listener and the str parameter on load. Once that is done, the three adapters can drop their casts. Callers that assign results to the base types still compile, because the subclass is assignable to them. Code compiled against the old signatures keeps working through the bridge methods the compiler generates.

A test should pin down two things. First, the cast-free chain new GlideRequestOptions().centerCrop().placeholder(id).priority(Priority.HIGH) compiles when assigned to GlideRequestOptions. Second, at runtime the result is an instance of GlideRequestOptions and carries the priority and placeholder that were set. A similar check should confirm that a builder obtained from GlideRequestManager.load is a GlideRequestBuilder through the option calls chained on it.